The referral screen builds its font sizes through `Companion.o(n)`. That helper has an unclear name and is used nowhere else in the UI. Other screens are moving to the standard Compose sp conversion for text sizes, along with standard color and size helpers. The referral card and summary should use the same conversion so a reader can tell at a glance that 17, 15, 14, 13, 12, 11 and 10 are sp values. The visual output must not change: the same text, colors, weights and sizes on every branch, including the "Creating code..." placeholder and the earned-coins fallback.

Today every `TextKt.Text` call in `ReferralScreenContent` gets its font size from `Companion.o(...)`. The title "Refer & Earn" uses 17. The subtitle and the "5 COINS" badge use 11. The "Your referral code" label uses 10 and the code itself uses 15. Both stat lines in the card use 12. In the second branch, the headline uses 12, the successful-referrals line uses 13 and the coins-earned line uses 14. The result is passed as the long `fontSize` argument, so `o` probably packs an integer into a sp `TextUnit`. The name tells a reader none of that.

The trouble is readability and consistency, not behavior. The sibling screens are switching their own size helpers to `TextUnitKt.getSp`. One is `ComposeSupport.getTextSize` in `MatchLobbyContent` and another is `Helpers.sp` in `ActionItemComposable`. If the referral screen keeps its local alias, it will be the odd one out. I'll replace each `Companion.o(n)` that feeds a font size with `TextUnitKt.getSp(n)` and pass the same integer.

I could instead keep `o` and just rename it, or give it a comment. That would still leave a project-private wrapper around a standard API. `Companion` also serves other purposes here, such as `Companion.B` for the apply-modifier and locals steps and `Companion.z` for the deactivation assertion. So I can't remove the class itself. I only stop using it for text units. Calls like `vh2.s`, `vh2.g`, `composer.p`, the `xt0.l` weight and `FontWeight.d` are left alone. Renaming them is a separate job and would enlarge the change with no clear gain.

The main edge case is making sure `getSp` produces the same packed value `o` did for an integer argument. If `o` applies any scaling, or treats its input as em, the sizes would shift. I need to look at `o`'s body before I commit to this. The `$changed` bitmasks such as 1597830, 24966 and 1597824 stay as they are. They describe argument stability, not values, and the argument positions don't change. The `headlineSize` and `titleSize` locals keep their `long` type. Both branches have to be converted: the card branch with the share icon and the summary column with `accentRed` headline text. Otherwise the file ends up half-migrated.

Beyond this file, `TextUnitKt` has to be imported if it isn't already. I should also check whether `Companion.o` has any other callers. If none remain, it can go in a later cleanup, but not here, because other code may still depend on it. The other screens in this pass do the matching swaps for colors, sizes and icons, and nothing in this file needs to follow them.

A test should render the referral content for a blank code and for a non-blank one. It should also cover a null `earnedCoins` and a set value. In each case it should assert the font size of every text node ("Refer & Earn" at 17 sp, the code at 15 sp, "Coins earned" at 14 sp and so on). It should also confirm the fallback still shows `successfulReferrals * 5` coins. A screenshot comparison against the current rendering would pin down that nothing moved visually.